Event-bus listeners and posters compare and send message codes as bare integers such as 1, 3, 4 and 11. Readers cannot tell what each code means without a comment. Each check should name the message it handles, and the behaviour should stay exactly as it is.

Today ImportanceEventBusListener reloads its list only when the activity is not destroyed and the message is 3 or 1. The related listeners and posters use other bare numbers: 0, 2, 4 and 11. Comments such as "Only messages 1 and 3" are the only hints about what those codes mean. I am replacing each number with a named constant on MessageEvent. In this file, 3 becomes UpdateData and 1 becomes importanceEventDelete. The same mapping has to be applied in MainMessageListener, LoveEventMessageListener, AboutClickListener and LoveEventRefreshTask, so that senders and receivers agree.

I could add new comments or a local enum instead. Constants on MessageEvent are better because the listeners already depend on that class. A different value for any constant would silently change routing, so I need to confirm that each constant still holds the integer it replaces. A test should post codes 1 and 3 and check that loadEvents is called, check that other codes do nothing, and check that nothing runs once the activity is destroyed.